The stored-login test reaches into the encryption helper's private constructor through reflection to prove that a "restarted" instance can read the file. That ties the test to how the helper is built rather than to what the login store promises, and it breaks whenever the helper's internals change. The test should check only the store's observable behaviour.

Right now the test in UserAuthManagerTest saves a login, reads the raw bytes of neu_ls_storage_auth, and asserts that "secret" is absent. It then uses reflection to get AesUtil's declared no-arg constructor, forces it accessible, builds a fresh instance and asserts that its deCrypt output contains "access-secret-1". That last step depends on AesUtil having a private no-arg constructor and on deCrypt's exact contract. Neither is something UserAuthManager exposes. The same cleanup is going through other tests, which are dropping reflective pokes into private fields and moving to a shared login helper, so this one should follow the same rule.

I'll drop the reflective block and the now-unused imports of AesUtil and java.lang.reflect.Constructor. The assertions that stay still cover what callers care about. The bytes on disk do not contain the plaintext, getSingleton(ctx) returns the stored access token, and getUserIdentity returns the stored identity. The reset check after that is untouched. The class comment currently claims the login is "readable again by a new process". The test will no longer show that, so I'll reword the comment to say the login is encrypted on disk, read back, and gone after a reset.